The JSON adapter for the media `Meta` model no longer fits the model or the rest of the project. It reads `duration`, `height`, `width` and the other values straight from the object's fields, but those values should be read through the model's accessors instead. Its null checks on inputs such as `moshi` and `writer` also use a local helper, not the standard Kotlin runtime checks the other adapters are moving to. The adapter should read values through the model's accessors and use the standard checks. Its JSON output, key order and error messages must stay exactly as they are.

Right now the `Meta` adapter calls `NullChecks.checkParameter` on `moshi` in its constructor and on `writer` in `toJson`. When it builds an instance, it checks the reflective constructor and the new object with `NullChecks.checkValue`. `toJson` reads every property as a bare field: `value_.duration`, `value_.height`, `value_.width`, `value_.thumbnail`, `value_.fileSize`, `value_.frameRate`, `value_.hlsVersion` and `value_.segmentDuration`. That only compiles while those fields are visible to the adapter. The model should expose its state through accessors, which is how a Kotlin-style class presents its properties, so the adapter should go through `getDuration()`, `getHeight()` and so on. The sibling adapters for `MediaMap`, `ImageDetails` and the upload request's `Meta` are being moved the same way, and this one has to match them.

Two things need to change, and they are independent. First, every field read becomes the matching getter call. I keep the values in the same order and pass them to the same adapters: `nullableIntAdapter`, `intAdapter` through `JsonNamedFieldWriter.writeThenName`, `nullableStringAdapter` and `nullableDoubleAdapter`. Second, every null check moves to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the constructor reference and the instance. The message strings stay the same, including the truncated "KooCreateResponse.KooMod…his.constructorRef = it }" text. That means any code that reads those messages sees no difference.

There are other ways to do this, but none of them fits as well. I could make the model's fields visible again, but that undoes the encapsulation the model is meant to have. I could read the fields by reflection, since the adapter already uses reflection for the defaults constructor. That would add cost on every write and hide type errors until run time. Keeping `NullChecks` and only swapping in the getters would leave this adapter out of step with its `MediaMap` and `ImageDetails` siblings, which now use the standard Kotlin checks. Using getters together with `Intrinsics` matches them.

The awkward spot is the `height`/`width`/`thumbnail` sequence. `writeThenName` writes a value and then emits the next name, so neither `width` nor `thumbnail` gets its own `name()` call. I only swap the value argument to `getHeight()` and `getWidth()`. The trailing names "width" and "thumbnail" and the call order stay as they are, so the keys come out the same. Height and width are passed to `intAdapter`, which suggests the getters return non-null ints, so unboxing is not a concern there. In `fromJson`, the reflective `newInstance` call with `mask0` and the trailing null marker stays as it is. One thing still needs a look: whether `Intrinsics.checkNotNullParameter` throws the same exception type as `NullChecks.checkParameter` did. Depending on the Kotlin runtime version it may be a different exception class, so any caller that catches a specific type should be checked.

Beyond these adapters, I need to search for any code still calling `NullChecks`. Once the last adapter moves, it may be unused, and it can be removed or left alone deliberately. Any other code that reads `Meta` fields directly will need the same switch to getters.

A test should write a fully populated `Meta` and assert the exact JSON. That includes the key order from "duration" through "segment_duration" and the correct placement of "width" and "thumbnail". A round-trip through `fromJson` should give back an equal object. Reading JSON that leaves out optional keys should still apply the constructor defaults selected by the mask. Passing a null `writer` should fail with a message that names "writer". Passing a null `Meta` to `toJson` should still be rejected, as the comment about `nullSafe()` describes.